The check-card-info screen no longer builds against the current data store, repository, state and navigation models. Their accessors, parameters and fields were renamed, and the view model still uses the old names. The feature needs to compile again, and it should keep its current behaviour: entering a card id, checking it, looking up the card, and passing top-up eligibility on to the next screen.

The view model reads the logged-in flag as a property called isUserLoggedin on rtaDataStore. It sets a field called validCardId to whether the typed card id is all digits and exactly 10 long. It calls nolRepository.getCardNolInfo with an nfcId argument. It builds the card info it navigates with using isNolEligibleToAddMoney. None of these names match what the surrounding types now expose. The data store offers getIsUserLoggedin(), which MainViewModel already collects as a flow. The state field is isValidCardId, which the screen now reads as a property rather than a function. The repository parameter is cardId. The eligibility argument is isEligibleToTopup, the same name MainViewModel passes for the NFC path.

I'll rename each call site and change nothing else. The validation rule stays as it is: accept all-digit input of length up to 10, and mark it valid only at exactly 10. The same goes for the loader handling and the eligibility computation. One thing needs a look: getIsUserLoggedin() probably returns a Flow, so the local value is now a flow rather than a Boolean, and its use inside initUserType must still type-check. A test should confirm that isValidCardId turns true only at 10 digits, and that the eligibility value reaches isEligibleToTopup.